The GPS location screen hides its ad container based on a check named `isEmpty()`, and its comment says ads need the store to hold data. That is misleading: the check really asks whether the user has paid. Other screens reach the same question through several different names. I want one clearly named paid-status check used everywhere, with no change in behaviour. Readers should no longer mistake ad gating for a "no saved location" test.

Right now `GPSLocationActivity` hides `adContainer` (sets it to 8, GONE) when `locationStore.isEmpty()` is true. Otherwise it falls through to the remote config branch. In `LocationStore`, `isEmpty()` simply returns `isPremium()`, and so do `isSubscribed()`, `isAdFree()` and `isAdsRemoved()`. The class also keeps `sharedPreferences` and `prefs` as extra aliases of `preferences`, and `getItems()` as an alias of `getValues()`. The screen behaves correctly; the name and the comment are what mislead. Fixing only the comment would leave the same trap elsewhere, so I'll collapse the aliases onto `isPremium()` and `preferences`.

Dropping the aliases means every caller has to move. That covers the number locator click listener, the profile, write-profile, SIM info, disclaimer, settings and language screens, and `TrafficActivity`'s reads of `sharedPreferences`. Any `getItems()` callers still need a look. Every alias delegated, so behaviour should be unchanged. A test should pin that down: when the paid flag is set the container is hidden, and when it is not, the remote config path decides.